Opening a gallery from a link that points at a specific page should offer to start reading from that page. The detail screen is expected to show a "Read from page 3" style snackbar, and its action should open the reader positioned on that page. Nothing in the gallery detail tests covers this path today, so a regression could go unnoticed. Add coverage showing that the offer appears for a page link, and that accepting it lands in the reader at the right page.

The test helper `open` builds the start destination with `SignInNoAvatar(g.gid, g.token, 0)`, so every test enters the detail screen with page 0. It also provides a fresh `Listener` created inside `remember`, which the test cannot reach. The host's snackbar normally comes from the activity's content, and the test leaves that content out, so even if the screen posts a message nothing renders it. To test the page-link offer I need to control the page argument, hold on to the listener from outside, and render its `hostState`.

I'll give `open` two defaulted parameters, `page` and `listener`, so existing callers keep their behaviour. The page goes into `SignInNoAvatar`. The listener is passed to `Listener.Local` directly instead of being created with `remember`. Next to `Navigation.Host` I'll place a `SnackbarHost(listener.hostState)` so snackbars can show and their action can be performed. This is better than reaching into activity internals, because the helper already chooses to build its own content.

The test picks a gallery with at least 3 pages, so page 3 is a real page. It clears `PageSessionTracker.sessions` for that gid so earlier state can't leak in. It waits for the snackbar message "Read from page 3", performs its action, and then waits until the controller's current destination is `ArgsScreenDestination.INSTANCE`. Finally it asserts that the session's `virtualPage` is 2. That pins down that the 1-based page from the link becomes a 0-based index. Whether the reader reads that tracker value the way I expect probably still needs a look.